When a multi-entry-point filter is split into single-entry-point filters, each piece should carry only its own entryPointFilter and report its own entry point, with results following the configured entry point order. Today, assignment follows the order of the filters in the request, so a request listing B before A can report B in A's slot and hand the wrong piece to the wrong delegate and template. A filter whose entry point is not configured also stops every later filter from being split out. Non-ASCII text in the pieces should survive serialization whatever the platform's default encoding.

Today convertMultipleEntryPointFilterToSingleEntryPointFilter makes one pass per configured entry point. Each pass walks the root's children and stops at the first entryPointFilter it meets. If that element's domainEntryPoint matches any configured entry point, it is detached into array[loopCounter]. So the slot is the pass number, not the element's own entry point: with entry points A, B and a request listing B then A, slot 0 gets B. If the first remaining entryPointFilter names an entry point that is not configured, it is never detached, and every pass stops on it, so nothing after it is ever split out. createSingleEntryPointFilter then sets the entry point from the first domainEntryPoint in the whole filter document, which may come from somewhere other than the nodes just added. The delegating reader uses getDomainEntryPoint to choose delegates and the template, so a wrong value sends the piece to the wrong place.

I will walk a copy of the root's entryPointFilter children once, because detaching while iterating the live list is risky. For each one I look up entryPoints.indexOf of its own domainEntryPoint and put it in that slot. Every element is detached, so an unconfigured one is left out of all output instead of blocking the rest. Fixing the pass-based loop in place would still tie slot to document position, so I will not patch it that way. The reported entry point will come from the first node in the slot's list. The unchanged loop that builds output skips empty slots, so that list should not be empty when I read it. I should check that nothing else depends on XPATH_DOMAIN_ENTRY_POINT matching the relative path I use. A filter with no domainEntryPoint still fails on a null node, as before.

Separately, the serializer returns byteArrayOutputStream.toString(), which decodes with the platform default charset. I will decode as UTF-8. The writer probably emits UTF-8, but that still needs a look. The Iterator import then goes unused.

A test should configure one filter id with entry points A and B. It should split requests in both orders, A-then-B and B-then-A. It should assert two results, with A first and B second. Each parsed piece should hold exactly one entryPointFilter, whose domainEntryPoint matches the entry point that piece reports.